Call sites reach the store's global state in two different ways. Some use a `globalStateFlow` property on the store, others pass the store to a free `globalStateFlow(store)` function. Core-state access is similarly mixed. Every view model and fragment should use one consistent store API so the accessors can evolve in one place.

In this view model, `partnerId` and `statuses` read `store.globalStateFlow` as a property, convert it with `asLiveData()`, map it, and apply `distinctUntilChanged`. Other screens call `globalStateFlow(store)` or `getCoreState(store)` as top-level helpers. The store interface is being settled on member functions: `globalStateFlow()`, `getCoreState()` and `getCoreStateFlow()`. So the property access here has to become a call. I could keep the property and add the function alongside it. That would leave two spellings for the same thing, which is the problem I'm trying to remove. Switching every caller at once is cleaner, and the compiler flags any caller I miss.

The mapping, `distinctUntilChanged` and `combineLatest` chains stay the same, so the `partnerId` fallback of 0L and the status filtering keep working as they do now. Elsewhere the same pass touches the VPS view models. There `accountId()` and `locationId()` become plain properties on `vpsConfigurationState`, so that state class probably needs a look too. A test should pin down that `partnerId` still resolves the referral for the current account and that `statuses` still emits only on real changes.